Several keyboard behaviours do not match what users expect, and the test suite covers none of them. In English mode, space should commit the word in the case it is shown in: caps lock gives "HOUSE ", and a sentence-start capital applies only to the word it started. The candidate bar should disappear once everything being composed has been deleted. After a Chinese word is committed, its associations should be offered, picked with a number, or committed with space if the user enables that setting. Auto-space should follow a picked English word, digits should reach the field as key events, and the keyboard should be the same before and after the settings screen opens.

I want to pin these behaviours in the IME jobs test class. Some of them need engine changes first. In handleEngineInput, once a word is committed with nothing left composing and the IME does not own the bar, any leftover candidates are associations for that word. The method currently treats a non-empty candidate list as composing. So the next key goes into the engine, when it should either pick an association or clear the bar. I'll add a branch for that state. Space with pref_space_commit_association on picks the first candidate through KEYCODE_PICK_CAND at the candidate view's first global position. Any other key resets the IME and the candidate list and hides the bar, and then runs on as usual.

For English case, the shown case has to be the committed case. When space arrives mid-word in an English IME, I'll set mCommitOverride to the candidate at the first position so space commits exactly what is displayed. Auto-capitalization belongs to a word, not to a mode. So when a new word starts, meaning nothing is composing, I'll record in a new mAutoCap flag whether pref_auto_cap is on and the connection's getCursorCapsMode for the field's input type is non-zero. The next word then decides again, and "w o r" after "Wat " stays lowercase. Shift state should still win over mAutoCap when the user has chosen a case, and that part still needs a careful look in the capitalizer path.

The settings test means the portrait keyboard default must agree with what the settings screen writes. I'll fall back to val_kbd_qwerty instead of the SettingManager portrait constant. Then opening SogouIMESettings should not change mIMEMode. That is probably a mismatch between two defaults rather than deliberate behaviour.

Digits are sent as key events, and Robolectric's EditText connection does not route sendKeyEvent into the field the way a device window would. So the Launcher needs a connect helper. It wraps the field's InputConnection and sends sendKeyEvent to field.dispatchKeyEvent. GuideTest builds its own connection, so it should use the helper too. While I'm there it should check that "xing" actually gets composed during the guide, so a silent no-op can't pass.

The existing gesture test draws its stroke at y around 100. I'm lowering it to around 60, probably so the stroke stays over the keyboard area in the current layout rather than drifting into the bar. The drawn stroke keeps its shape; only its height on the keyboard moves.

The tests should cover the following. Three shift presses then "house space" gives "HOUSE ". With auto-cap and CAP_SENTENCES, "wat space" gives "Wat ", and the next word's first candidate is "wor". In the bar test, "n a o" with two backspaces keeps the bar visible and a third hides it with the list empty. In the associations test, "ni" picked shows 好 and 们, #2 appends 们, and space adds a plain space and empties the list. With the space setting on, "ni #1 space" appends 你好. With pref_cn_prediction off, no associations appear. The auto-space test checks the picked word plus a space. Last, "123 4 0 7" gives "407", which relies on the new connection wrapper.